The Adreno GPU reader no longer fits the rest of the GPU monitoring code. The base class now keeps its root shell as the shared shell executor type, and the other vendor readers use the common sysfs file helper. The Adreno class still uses older shell and file classes with unclear names, so it no longer builds against the base class and is the one reader left on the old API. It should use the same shell and file utilities as the others, and behave exactly as it does today: fixed kgsl-3d0 directory first, then the devfreq glob search through the root shell.

Today GpuUtilsAdreno reads every sysfs value through l3.SysFileUtils.read. That covers the current frequency, the frequency table, busy percentage, the governor list and the current governor. To find its directory it checks whether /sys/class/kgsl/kgsl-3d0/ exists. If it doesn't, and the shell is non-null and reports e(), it casts the static shell to j_2 and builds an e_2 job around it. It queues "ls -d " plus DEVFREQ_KGSL_GLOB with stderr sent to /dev/null, collects the output with d0, runs it with Z, and takes the first result as gpuDirParent. The meaning of those names is unclear from the code.

This breaks because GpuMonitorUtils now declares shell as a ShellExecutor and takes a ShellExecutor in setShell. Casting that field to j_2 no longer matches anything. The base class and the Pvr, Kirin and Mali readers have all moved to common.SysFileUtils.readFile and to ShellCommand with add, to and exec. Adreno is the last reader on the old API, so it has to follow.

The mapping is mostly mechanical. Each read becomes readFile, e() becomes isAlive(), X becomes add, d0 becomes to, and Z becomes exec. Since shell is already typed as ShellExecutor, the cast goes away. The other readers now get their job from executor.newJob(), and they previously went through a factory. This class built its job straight from the constructor instead, so I'll keep that shape with new ShellCommand(shellImpl). That keeps the change to renames. Whether the constructor and newJob() set the job up the same way still needs a look in the shellimpl package. If they differ, I'd switch to newJob() for consistency.

On edge cases, the lookup logic itself stays the same. If the shell is null or not alive, nothing is cached and the search runs again on the next call. If the glob matches nothing, the output list is empty and gpuDirParent stays null. Only the first matching directory is used. The current-frequency and busy readers still return -1 when a file is missing or the raw value is "-1" or empty. They call trim() on the result, so I should check that readFile, like read, never returns null and strips the same way. getGpuGovernor returns the raw read without trim(). That means any difference in trailing-newline handling between the old and new helpers would show up in the governor string. The frequency and governor lists split on single spaces, so that difference would show up there too.

A test should run the glob lookup against a fake ShellExecutor. It should check the exact command string. It should check that the first output line becomes gpuDirParent, that an empty result leaves it null, and that a shell reporting not alive is never asked to run anything. A second test should feed readFile-backed sysfs values, including "-1", empty and newline-terminated content. It should confirm the MHz normalisation and the returned governor and frequency lists. Other callers that still import l3 or c8 types probably exist elsewhere and need the same migration.